On the contact card, tapping the header with the person's avatar and name does nothing, because its click handler is empty. Users expect a tap on the avatar to open an enlarged view of that contact's picture. This should work where the contact card is shown as a page inside a navigation graph. Where the card is shown as a dialog, tapping must not crash and should simply do nothing.

Right now ContactCardFragment passes `onClick = {}` to the header composable, which also receives the presence string and the guest status labels. So the tap gets consumed and nothing happens. The navigation graph needs an action from the contact card fragment to an avatar fragment that takes the contact id, and an avatar screen has to exist for that action to reach. I'll check that both are in place so that `ContactCardFragmentDirections.actionContactCardFragmentToContactCardAvatarFragment(contactId)` is generated. Then I'll wire the header's onClick to a small `openAvatar()` method.

The catch is that ContactCardFragment is a DialogableFragment. When it is shown as a dialog rather than hosted by a NavHostFragment, `findNavController()` throws. I'll wrap it in `runCatching { ... }.getOrNull()` so the tap is a no-op in that mode instead of crashing. I'll also go through the existing `navigateOrCatch(context, ...)` helper rather than calling `navigate` directly, so a missing action or a double tap doesn't bring the app down. The other option is to branch on whether the fragment is showing as a dialog. That would duplicate state, while simply asking for a NavController covers both cases directly. A test should host the card in a NavHostFragment, tap the header, and assert that the current destination is the avatar fragment with the right contact id argument. A second test should show the card as a dialog, tap the header, and assert there is no crash and no navigation.